The Robolectric tests that extend AppTestBase each carry their own identical copy of a private helper. It advances the main looper by a given number of milliseconds. EditActivityTest and MyWallpaperServiceTest both have it. The duplication should go, so that every app test uses one shared way to let the main looper run what is due.

EditActivityTest and MyWallpaperServiceTest each declare a private static idle(long millis). It calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Duration and getMainLooper just for this. Both classes already extend AppTestBase, and that base sets up the fresh app for every test. So the natural home is a protected static idle(long millis) there, with a short doc comment. Subclasses can then call it unchanged, e.g. idle(0) in setup.

A separate utility class would also remove the copies, but the base class already holds the shared Robolectric setup. Keeping the method there means no new imports or qualifiers at the call sites. After moving it, I delete the private copies and their now-unused imports in both test classes. In EditActivityTest I keep the static shadowOf import only if other code there still uses it, which I need to check. No new test is needed. The existing tests still compiling and passing is the check that the behaviour is the same.